The coin info screen reads its income and expense rows through getIncome() and getExpenses() on the inventory. The credit rules now expose these rows as getRewardRows() and getPenaltyRows(), and both return ItemEntry arrays. The screen has to read from those accessors so it builds again and keeps listing the same reward and penalty rows.

Right now the screen casts inventory.clockProvider to Inventory and calls getInventory(). It loops over getIncome() to fill the income column and over getExpenses() for the effect column. On every pass it reads the array again, both for the length check and for the element. The credit rules class builds these rows lazily in getRewardRows() and getPenaltyRows(). It now fills them with ItemEntry objects instead of NodeGroup. The screen already types each element as ItemEntry and reads startsGroup, so those loops fit the new element type.

The least invasive fix is to switch the calls to the new names and keep the loop shape and grouping rule as they are. A spacer goes in only when i >= 1 and the entry starts a group, so a leading group flag adds no gap. An empty array still leaves just the header and spacer. Caching the array in a local would be cleaner, but I'm keeping behaviour identical. Other callers of the old names probably need the same rename. A test should check row counts and spacer placement for both columns.